The click-throttling accessor on FilterOnClickEvent is being renamed from getFilterInterval to getClickInterval. The throttled click handlers in the made-card upload-info screen still call the old name, so they no longer build. They need to use the current name so the screen compiles and its buttons keep debouncing repeated taps.

Each listener on this screen runs its click body only when SystemClock.elapsedRealtime() minus FilterOnClickEvent.getLastClickTime() is at least the interval from FilterOnClickEvent. It records the new last-click time before running the body. The only problem is that the interval getter is now called getClickInterval. That is probably part of a wider rename in FilterOnClickEvent, and I need to confirm it there. The cleanest fix is to switch every caller to the new name. Keeping a deprecated getFilterInterval alias would leave two names for the same value.

The behaviour has to stay exactly as it is. The comparison stays ">=", the timestamp is still set before the try block, and the last-click time is still shared across listeners. Listeners $1, $3 and $4 get the same one-word edit. I will also search the project for any other getFilterInterval callers. A test should check that a second tap inside the interval is ignored and that one at or after the interval runs.